Manual control sends the wrong commands to the robot. Entering the screen and pressing the direction and stop buttons fire numbered clean-state commands. The screen really needs the robot's state and address, the stream parameters, the stream keep-alives and the map. Without these it cannot show the map or hold the robot in manual mode.

Today startManualControl calls deviceControl.getState(). moveForward, moveBackward, turnLeft, turnRight and stopMovement map to setCleanStateZero through setCleanStateFour. The Javadoc describes this as numbered commands, with spiral as Five. That mapping is not what manual control needs from the device. On entry the screen should ask for ALL_INFO, which carries state and address, not the bare state. The other entry points should cover RTMP_PARAM, the RTMP and RTSP keep-alives, and the map.

I will keep the method names so callers stay untouched, and retarget them. startManualControl and moveForward call getAllInfo. moveBackward calls getRtmpParam, turnLeft calls sendRtmpThrob, turnRight calls sendRtspThrob, and stopMovement calls getMap. I will rewrite the Javadoc to say this. Actual driving stays with moveJoystick, which I leave alone.

A test should enter manual control from the robot's home screen and wait for the map grid to load. It should drive the joystick right and see the trail move one cell. Then it should check the screen is still open after about 12 seconds, since the periodic requests keep the robot in state 14.